The utils core package has several overlapping helpers. UIThreadUtils, UiThreadUtils and MainThreadUtils all post work to the UI thread. AppUtils and VersionCodeProvider both report version info. DisplayUtils and ScreenUtils both cover screen size. Callers pick one at random, and that makes the API hard to learn and hard to trim. ReactBundleManager and its neighbours should use one canonical helper for each concern.

In ReactBundleManager, the dev-bundle path runs DevBundleNotifier.onBundleInstalled() through UIThreadUtils.runOnUiThread after BundleManager.saveBundle. The bundle fetch request fills versionName from AppUtils.getVersionName(). Other files do the same jobs with different classes. The white-screen monitor uses UiThreadUtils, DownloadBridge and CustomPopupMenu use MainThreadUtils, and NetProbeTask already writes to VersionCodeProvider.resolution while reading sizes from DisplayUtils. So the need is consolidation. I am settling on ThreadUtils for UI-thread posting, VersionCodeProvider for version name and code, and ScreenUtils for screen size. VersionCodeProvider already appears alongside these calls, so it makes more sense as the survivor than AppUtils.

Here that means swapping the two imports and the two call sites. The other callers change in step: the bridge proxy's getXHSVersion, the white-screen monitor, DownloadBridge, NetProbeTask and the popup's postDelayed calls. I need to confirm that ThreadUtils.runOnUiThread accepts both a Runnable and a Kotlin lambda. I also need to confirm that ThreadUtils.postDelayed keeps the delay-first, block-second shape. Finally, VersionCodeProvider.getVersionName() has to return the same string AppUtils did, because the server probably keys bundle selection on it. A test should check that the fetch request carries the app's version name. It should also check that onBundleInstalled still runs on the main thread when the save happens off it.